In the air availability request builder, the flight-information block uses the local names timeFrame1 and commence1, though there is only one time frame and one commence. The numeric suffix hints at a second, missing counterpart and makes the code harder to read. Rename them to plain names with no change in behaviour.

Right now the builder casts requested.getTimeFrame() to a BoundedTimeFrame and its getCommence() to a DateTimePoint. It then formats the commence's date as yyyy-MM-dd in the commence's own time zone and passes that string to setDepartureDateTime on the flight segment. The locals carry a "1" suffix, but nothing in this block has a second time frame or commence to set them apart from. A reader could fairly go looking for a timeFrame2 or a return leg that is not there. Dropping the suffix, so they read timeFrame and commence, fixes that.

This is only a rename. The casts, the SimpleDateFormat pattern, the time-zone setup and the fixed "Y" booking class stay exactly as they are. I still need to confirm that no other local called timeFrame or commence exists later in the same method, because that would clash or shadow. Beyond that nothing else is touched. Any existing test of the departure date string should pass unchanged, for example one that checks the date is formatted in the commence's own time zone.